The sign-in failure callbacks in the Hippo SDK wrapper name their parameters `i` and `s`. That makes the logging and the failure payload harder to read and review. Separately, the Adjust "adid is nil" log line passes a fixed message through `String.format`, which adds nothing. Clean both up for readability. Runtime behaviour, log text and the callback payloads sent to the main activity must stay exactly as they are.

In `onSignInAccountFailure` and `onSignInAnonymouslyFailure` the parameters are `int i, String s`. They are used to build the log lines. For account failure they also fill the `code` and `msg` fields of the JSON object passed to `mMainActivity.DoCallBack("Login", false, ...)`. Renaming them to `code` and `message` makes each use explain itself. These are overrides of listener methods, so only the parameter names change. The signatures and types stay the same, and the override still matches.

I keep `String.valueOf(code)`. The existing comment says the failure code goes out as a string, unlike the numeric `errCode` from purchase and consume failures. Receivers probably depend on that, so I am not turning it into a number. The anonymous failure path keeps its empty payload.

In the Adjust logging branch, `String.format("LogAdjust adid is nil")` has no arguments and no format specifiers, so passing the literal directly gives the same text. Nothing outside this file should need changes. Parameter names are local, and no callers refer to them.

A test would only need to confirm that behaviour is unchanged. A failed account sign-in should still deliver `{"code":"<number as string>","msg":...}` with success false. The Adjust log line should still print the same text.